The same avatar-downloading background task is copied as an inner class into several activities and a fragment. Some copies take the target image view as a parameter and others hard-wire their own field. Fix and comment changes have to be repeated in every copy. One shared implementation is wanted so avatar loading behaves the same everywhere.

Today BorrarPerfilActivity and CambiarAvatarActivity each define an AvatarImageTask that takes an ImageView in its constructor. CrearPerfilActivity, EditarPerfilActivity and editarAvatarFragment have no-argument variants that write straight into avatarView, profileImage or avatarImage. All of them open the URL, decode it with BitmapFactory.decodeStream and set the bitmap in onPostExecute, which may be null. On an IOException the bitmap stays null and the view is cleared. The parameterized form is the more general one, so I am keeping that shape in one top-level class (its file is not shown here) and deleting the inner copies.

Callers that used the no-argument constructor now pass their view. Those are CrearPerfilActivity, EditarPerfilActivity and the fragment. Resolution needs a look: callers that kept `new AvatarImageTask(...)` must pick up the shared class, which may need an import depending on the package. The now-unused InputStream imports go. Other imports, such as URL and BitmapFactory, still need checking against whatever else uses them. A test should pin down that a valid image lands in the given view and that a failed fetch sets null without crashing.